The home page crashes or loses content when the server sends a bad or empty reply. If a carousel, category, article, purchase-request or goods reply cannot be parsed, the exception escapes the response handler. An empty purchase-request reply also wipes the list the current purchase adapter is showing. The ad pager never drops pages that scroll out of use, so they stay attached and pile up. A bad or empty reply should leave whatever is on screen untouched, and discarded ad pages should really be released. The sibling home-page variants need the same treatment.

Every branch of onfinish that I care about calls JSON.parseArray directly on the reply. The guangGao1 branch already wraps its parsing in a try, but lbt, zxcate1, list1, qglist and goodsList1 do not. So a truncated or non-array body makes the parser throw straight out of the callback. That is probably an app crash rather than a blank section. The fix that matters most is that parsing in these branches never propagates an exception.

The qglist branch has a second problem. It calls buyBeans.clear() before it parses. That list is the one the existing QGAdapter was built on, so an empty or failed reply leaves the old adapter pointing at an emptied list with no new adapter installed. The list1 branch also overwrites artiList with whatever came back, even when it is null or empty. For both, I want to parse into a local list first. Only when that list is non-empty will I clear the old buyBeans, swap in the new list and set the new adapter. The clear then happens immediately before the replacement, which matches what its comment intends. goodsList1 already parses into a local listBean1, so there it only needs the try around the parse.

For lbt and zxcate1 I will wrap the whole branch, parse plus view construction, in one try. These branches already gate the adapter swap on a non-empty result: the carousel timer is stopped and a new MyAdapter is set only then, and the GridView pages and MyViewPagerAdapter are only built then. Wrapping the block is the smallest change that stops the crash without reshaping the code. A side effect in zxcate1 is that a failure while building the GridViews or AppAdapter7 pages is caught too, rather than only a parse failure. Catching and printing the stack trace is the pattern guangGao1 uses, so I will keep it consistent rather than add a logging scheme.

The ad pager's destroyItem is empty. instantiateItem adds each view both to the container and to mAdView, and nothing ever takes it back out. The ViewPager expects destroyItem to detach the page, so old pages stay children of the container and mAdView only grows. I will have destroyItem remove the object from the container and from mAdView. The object passed in is the view that instantiateItem returned, so removing it by identity from mAdView is correct. The comment on mAdView.add should then say views are kept only until destroyItem removes them. I still need to check whether anything else reads mAdView and assumes it holds every page ever made.

Index121, Index129 and Index131 have the same onfinish shape, so they get matching changes: a try around the carousel parse, and local-first parsing for categories, articles and goods, so failed or empty replies keep the previous lists and adapters. Other home-page variants probably need the same review.

Tests should feed each tag a malformed string and confirm onfinish returns without throwing and the existing adapters are unchanged. They should feed an empty array to qglist and check that the old buyBeans contents and adapter survive. A valid non-empty qglist reply should install a new adapter over the new list. For the pager, instantiate then destroy a position and check that the container's child count and mAdView's size both return to what they were.